On the handover report's promotion summary, the numbers in each row do not line up under their column headings. A heading such as "Receipts" or "Discount" can be wider than the figure under it, so the figures end in a different place than the headings do. Each row's right-hand figures should end exactly where their headings end, so the table reads cleanly on the printed slip.

Right now formatFourColumns sizes each right-hand column (working from the right edge) from only the text in that row. For each column it takes the larger of a quarter-width slot and the cell's own width plus one. A wide heading like "Receipts" therefore gets a wider column than a short figure like "2" in the data row below it, and the right edges drift apart. Padding the headings doesn't fix this, because each row is laid out on its own. The row has to know what the heading needs. So I'll add an overload that takes the heading array and sizes each column to the wider of the heading text and the cell text. The existing four-string version can call it with its own cells as the heading, which keeps its current behaviour.

In the promotion summary I'll build the heading strings once and pass them to every row. The outbound item table also uses four columns, so it should get the same treatment. The test should print the report, find the heading line and the promotion row, and check that each right-hand word ends at the same column in both lines.